The greenDAO DAO classes in the offline-check module take a `session.PayConfigLoader` as their session argument, but the session type here is `DaoSession`. Every DAO should be typed against `DaoSession`, consistently, so the session wiring reads correctly.

Right now `CheckSaveGoodsModelDao` imports `session.PayConfigLoader`. Its two-argument constructor declares that type and passes it straight to `super(config, daoSession)`. The parameter is already called `daoSession`, and the DAO does nothing else with it, so the declared type is probably just the wrong name. Some sibling DAOs, such as `LocationGoodsModelDao` and `CheckSaveModelDao`, even name the parameter `payConfigLoader`. One Javadoc, on `StocksLocModelDao`, calls the session type PayConfigLoader outright.

The fix is to type the parameter and import as `session.DaoSession` in every DAO, not just this one, and use `daoSession` as the parameter name throughout. The session class itself and whatever builds these DAOs still need a look, to confirm they construct them with a `DaoSession`. The behaviour of the one-argument constructor doesn't change. A test should build a session and check that each DAO compiles and is reachable through it.